The load listener for the fans list in MyFansListActivity keeps a reference to its activity under the field name this$0. That name is hard to read and search for, and it says nothing about what the field holds. It should be renamed to something clear, with no change in behavior.

MyFansListActivity$2 is a RefreshLayout.OnLoadListener. Its constructor stores the owning MyFansListActivity in a final field named this$0. Its onLoad method then uses that field to call mRefreshLayout.setLoading(false). The doc comment above onLoad says the real handling lives in another listener and not here. The only problem is readability. The field name does not say what it holds, and a dollar sign in the middle of an identifier is awkward to read and to grep. I will rename it to activity, which says exactly what it refers to, and update the constructor assignment and onLoad to match.

I am not changing the class itself or converting it to a lambda. That would be a larger structural change with a wider review surface. The field is final but package-private, not private. Other code might still reach the field by name, though, so I need to check that nothing outside this class references it before I rename it. No behavior changes. If there is a test, it only needs to confirm that calling onLoad still sets the activity's refresh layout to not loading.